The prayer alarm is built in two places: once when scheduling the next adhan and again when cancelling it. Each site repeats the receiver class, request code and flags. If one copy changes and the other does not, cancelling could stop matching the scheduled alarm and the adhan would keep firing. I want one definition of this alarm shared by scheduling and cancelling. Behaviour should stay the same: the scheduled alarm still carries the prayer name.

Today the scheduling method builds an Intent for AdanSalaatAlarmReceiver with the prayer name in EXTRA_PRAYER_NAME. It wraps that in PendingIntent.getBroadcast with ALARM_INDEX and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then passes it to setExact with RTC_WAKEUP. cancelAlarm builds its own Intent with no extra, using the same request code and flags, and passes it to AlarmManager.cancel. The two only match because someone kept the receiver class, request code and flags the same by hand. Nothing in the code ties them together.

I'll move the construction into one private static helper that takes the context and a prayer name and returns the PendingIntent. Scheduling passes the next prayer. Cancelling passes null, because extras don't count when PendingIntents are matched, so cancel still finds the one alarm. I considered storing a single PendingIntent in a field instead. I'm not doing that because the receiver is created fresh for each broadcast and the extra varies per prayer, so building it on demand is simpler. A short comment on the helper should say the extra is not part of the alarm's identity, so a later reader doesn't think cancel needs the real prayer name.

Cancelling now puts a null string extra on the intent instead of leaving it out. With FLAG_UPDATE_CURRENT, the stored extras get replaced just before the cancel either way, so this should not change behaviour. A test should schedule an alarm, check the delivered intent carries the prayer name, then call cancelAlarm and check that no alarm for the receiver is still pending.